When a long-running action is run behind the loading dialog and finishes very quickly, especially when it is started from outside the Swing event thread, the modal dialog can stay open and the caller hangs. The dialog should always close and the call should return once the action is done.

Right now BaseFrame calls worker.execute() and only then calls loading.setVisible(true), which blocks until done disposes the dialog. This creates a race. If the worker finishes before the dialog is shown, done runs on the event thread and disposes a dialog that is not yet visible. The later setVisible(true) then opens a modal dialog that nothing will close. Off the event thread the window for this is wide, because done can run while the caller is still between the two calls.

I would rather not reorder the calls or poll for visibility. setVisible(true) blocks, so nothing after it can run until the dialog is disposed. The dependable signal is the dialog's own windowOpened event, so I start the worker from a WindowAdapter on loading. windowOpened fires once per window, and done can then only run after the dialog is showing. The worker's result handling after setVisible returns stays as it is. A test should run an action that completes almost at once, call it both on and off the event thread, and check that the call returns and the dialog ends up disposed.